The game detail screen has two problems. It crashes when the game data fails to parse. Its download progress circle also fills to the wrong extent, because the circle is drawn on a different scale from the percentage label. The screen should survive a bad response, and the circle should match the percent shown.

In `success`, when `what` is 0 I pass the result of `JsonDecode.DecodeGameShow` straight into `init`. If the decoder returns null for a malformed or empty response, `init` probably dereferences it and crashes. The smallest fix is to skip `init` when the model is null. That leaves the screen in its prior state rather than adding an error path here. Whether the user should see a message is a separate question.

In the progress update I call `progress_view.setPrgress` with `fraction*100`. The adapter's progress callbacks use `fraction*360`, so the view probably expects degrees. With the current value, a 50% download shows a circle only about 14% full. I will change the circle to `fraction*360` and keep the label at `fraction*100`. A test should check that the arc and the label agree at 0.25, and that a null model doesn't crash.